My book list screen's listener is out of step with the callback interfaces it serves, so load results, failures and close events don't reach it. It should satisfy those contracts again, including the load-callback role, so `MyBookListActivity` keeps getting its failure and load notifications.

`MyBookListListener` implements `Presenter2`, `ResultObserver` and `ErrorCallback3` with four overrides: `onFailure` and `retryLoad` both call `activity.onLoadFailed()`. `onBooksLoaded` walks the state map looking for mismatches. `startBackgroundLoad` executes `activity.loadTask`. The interfaces in other files now declare these hooks under different names, and the class also has to act as the loading callback. So the current `@Override` methods no longer line up.

I'll add the load-callback interface to the implements list and rename the methods to `onLoadFinished`, `handleClose`, `onResult` and `onLoaded`, leaving their bodies as they are. I'm keeping the single class rather than splitting it into separate listeners, since it already holds the activity reference all callbacks need. The callers that invoke these methods and the interface declarations still need checking so each role gets the right method. A test should pin down that a failure or close reaches `onLoadFailed`, that `onLoaded` starts `loadTask`, and that the state-map handling is unchanged.